The interest filter dialog can open with the wrong content label. When the caller passes a content id that matches no item, the dialog shows whatever label the previous call left behind rather than "全部". Only a custom label chosen earlier for that same id should persist. Separately, passing a null context crashes the dialog, when it should just show the "not allowed" toast.

The dialog keeps its state in static fields, and createChooseDialog overwrites them from its arguments with one exception, defaultContent. When the loop finds no item whose id equals defaultContentId, defaultContent keeps its old value. A stale label from an earlier, unrelated id then leaks into the next dialog. I still want to keep the label when the id is unchanged, because that case covers a custom content the user picked before. So before defaultContentId is overwritten I compare the incoming id with the stored static field and reset defaultContent to "全部" only when they differ. This has to happen ahead of the assignment, since afterwards the static field already equals the incoming id. I also rewrite both doc comments so they describe the new rule.

The null-context branch calls context.getString on the very context it just found to be null, so it throws instead of toasting. I'll fetch the string through RuntimeData.getInstance().getContext() instead. A test should cover three cases: a repeated id with no matching item keeps its label, a new unmatched id shows "全部", and a null context shows the toast without throwing.